Settings search labels two results wrongly. Searching for "zoom", "scale" or "font" finds the interface size setting, but the result is titled with the generic "Appearance" string. Searching for "backup" or "restore" finds the backup setting, but it is titled with the sidebar's "Library" label. Users see a category name where the setting's own name belongs, so they can't tell what they are about to open. Each of these two results should carry its own title. Keywords, categories and ordering should stay as they are.

SettingsIndex builds the searchable list from section(id, title, category, keywords) calls. Most entries point at a title string made for that section. Two do not. "settings.interfaceSize" uses Res.string.appearance, and "settings.backup" uses Res.string.sidebar_label_library. Both are probably reused because they were close enough, but in a result list they read as a category or sidebar name, not as the setting. The ids, categories and keyword lists are fine, so only the title argument needs to change.

The "settings.hidden" entry already gets its title from StringResources4.provideSlot58(ResourceLoader.StringResources) rather than a Res.string constant. I'll take the titles for these two entries from the same source, provideSlot43 and provideSlot31. I don't know what the names mean, so before relying on them I need to check that those slots really hold the interface size and backup section titles, and that they match the headings the settings screen renders for those anchors. I could add new Res.string keys instead, but reusing the strings the sections already show keeps the search label and the page heading from drifting apart.

Once the two titles change, the appearance and sidebar_label_library imports are unused in this file and should go. The keyword lists stay as they are. Separately, the settings view is about to hide the close-to-tray row and its search entry off Windows. That lives elsewhere, but this index needs no change for it because filtering happens in SettingsView. A test should search "zoom" and "backup" and check that each result's title matches its section heading, not "Appearance" or "Library".